DataObject gives no way to make one object point at the same row as another, and no way to ask whether two objects hold the same leading attribute values. Callers such as road-object processing have to copy the binding fields or compare values by hand. I want both operations on DataObject. The comparison should go by value, descending into strings, arrays and nested objects, and should stop at a given point in the flattened attribute list.

Today a DataObject is bound through bind or bindRow; bindRow takes the table, cluster, row, index, depth and connectors one by one. To copy an existing object's binding, a caller has to reach into those fields, and the fields are probably not open to code outside the class. A small final method that passes all six fields of the other object to bindRow handles this. Reusing bindRow keeps whatever setup it already does, so I do not have to set the fields myself.

For comparison I walk the class's attributes with firstAttributeId and nextAttributeId. The walk stops at INVALID_ATTRIBUTE_ID or at the first id that is not below count, so count acts as an exclusive limit on the flattened attribute id. Each pair of subobjects goes to a recursive helper. Strings, and class id -25 (the meaning of that id is unclear, but it is handled like a string), compare with getString. Primitives compare as doubleAt of their row and index. Arrays must have the same size and then equal elements. Any other class recurses into all of its attributes with no limit. I give the method the name equals with an extra int, so it overloads Object.equals and does not override it, and hashCode is left alone.

Some edge cases are open. A nil or null subobject is not checked, and I still need to see what getSubobject returns for a missing attribute. The helper also takes b's class to be the same as a's. A test should pin down a count that cuts off before an attribute that differs, array length mismatches, nested objects, and initialize producing an object that reads the same values as its source.